The chat screen decides what to do with send and receive results by comparing against bare numbers. Response states such as 36865 to 36869 and message types such as 0, 2, 1987 and 1989 appear with nothing to say what they mean. The comments around them have to explain the numbers, and the same number can mean different things for different response holders. I want these checks to read by meaning, using the names the rest of the chat code uses for them, with exactly the same behaviour. That makes the code easier to review and less likely to drift from the real values.

Right now ChatsActivity works out what a response is by comparing it against integer literals. The paste-to-send handler switches on params_type with cases 0, 2, 1987 and 1989. The first one sends params_content as text. The other three send the file at params_localfile as a picture. The get-messages callback only accepts a holder whose responseState is 36865. The send callback switches on SendMsgUIResponseHolder.responseState across 36865 to 36869: copy the status, copy it on error, assign the stored _id, copy the file name, and update progress. The replace-me-id callback checks 36865 together with a matching sessionId, and treats 36867 as "go to a new session". The only reason any of this can be followed is the comments that translate the numbers, plus the log lines, which already print names like FLAG_REQUEST_OK, FLAG_REQUEST_UPDATE_PROGRESS and FLAG_RESPONSE_GO_NEW_SESSION.

The underlying problem is that the meaning sits in comments and log strings rather than in the code, so nothing ties a literal to what it stands for. It is also misleading. The value 36867 means "update message id" on the send holder and "go to a new session" on the replace-me-id holder. A reader who has learned one meaning will misread the other. Bare literals for message types, flags and statuses also appear in CustomEditText, ChatFunctionUtil, the session adapters and FunctionUtil, which are being cleaned up together. This file should match them.

I am naming response states through the holder class each callback actually receives: GetMsgResponseHolder, SendMsgUIResponseHolder and ReplaceMeIdResponseHolder. I am not using one shared table of state codes. Because each state is read relative to its holder, qualifying it by that holder keeps the two meanings of 36867 apart. Message types go through UtilsConstants, which needs a new import here. That gives these names the same source as the other files that compare msgType and params_type. The log lines' existing names suggest the holder constants probably already exist, but I still need to check that each one is present and has the value I am replacing.

The main hazard is that nearly all of these sit in switch case labels. Java requires those to be compile-time constants, so each name must be a static final int with a constant initializer. If any is computed or non-final, the build breaks rather than quietly misbehaving, which is at least easy to spot. The bigger risk is a name that exists but holds a different value. The mapping has to be exact:
- 36865 becomes FLAG_REQUEST_OK
- 36866 becomes FLAG_RESPONSE_ERROR
- 36867 becomes FLAG_REQUEST_UPDATE_MSG_ID on the send holder and FLAG_RESPONSE_GO_NEW_SESSION on the replace holder
- 36868 becomes FLAG_REQUEST_UPDATE_FILE_NAME
- 36869 becomes FLAG_REQUEST_UPDATE_PROGRESS
- 0, 2, 1987 and 1989 become MSG_TYPE_MESSAGE, MSG_TYPE_PIC, MSG_TYPE_PIC_NATIVE_MSG and MSG_TYPE_PIC_NATIVE_ALBUM

The sessionId condition on the replace-me-id branch stays as it is.

The comments need rewording so they stop quoting numbers. The note about the down cursor should point at the update-message-id response by name. The long comment on the send callback can shrink to the one fact the names don't carry: the first four states find the row by createTime, because the optimistic row has no _id until the update-message-id response arrives. The replace-me-id comment can drop the numbers and keep the rule. Identity changes only when the server accepts for this same session, and another answer moves the chat to a new session.

A test should pin down the constant values themselves: each name above equals the literal it replaces. Then a future change to a constant shows up as a failing test, not as a chat that stops updating. Beyond that, dispatch behaviour should stay the same. A pasted JSON with each of the four params_type values should still reach sendMsg or sendPicMsg as before. A send holder carrying each state should still update the matching row. A replace holder with the go-new-session state should still take the new-session branch rather than the accept branch.